The store result cell holder looks up its layout, views, drawables and strings by raw integer resource IDs. These are bare numbers such as 2131690121 or 2131174648. Nobody can tell from the source which view or string a line touches. The numbers are also fragile: if the resource table is regenerated or a resource is added, the IDs can shift, and the holder then binds the wrong view or crashes with no compile-time warning. I want every resource reference in this holder expressed symbolically. The binding behavior must stay exactly as it is today. The same cleanup is happening across the sibling commerce view holders.

Today StoreResultHolder passes the integer 2131690121 to StoreAsyncInflater.getView to get its item view. After that, every bind step calls itemView.findViewById with a literal int. The video container comes from one such lookup and is handed to StoreVideoManager.attachVideoContainer. The coupon TagFlowLayout, title DmtTextView, video tag, duration, icon, price PriceView, sales text, cover RemoteImageView and its SquareFrameLayout are all found the same way. The play icon background uses a literal drawable ID, and the two CommerceResources.getString calls use literal string IDs. The logic around these lookups is sound. The problem is that the IDs are hard-coded ints and not references to the generated R class.

Hard-coded IDs break in two ways. First, they are unreadable. A reviewer cannot tell that 2131174648 is the price view without opening the layout and cross-referencing. Second, aapt assigns these values, and they are only stable until the resource set changes. If a resource is added or removed anywhere in the package, a literal can point at a different view of a compatible type. The result is then a silent mis-bind rather than an error. R constants move with the resource table and fail at compile time if a name disappears.

So the fix is to import com.ss.android.ugc.aweme.R and replace each literal with its named constant. The mapping is: layout commerce_store_result_cell, and ids store_cell_video_container, store_cell_coupons, store_cell_title, store_cell_video_tag, store_cell_video_duration, store_cell_video_icon, store_cell_price, store_cell_sales, store_cell_cover and store_cell_cover_frame. The drawable is store_cell_play_icon, and the strings are store_cell_sales_text and store_cell_shop_name. I also thought about caching the views in fields, or introducing view binding. Either would change structure and lifecycle behavior, and I want this to be a pure substitution.

The main risk is getting a mapping wrong, and some cases need care. The sales string and the shop-name string take different format arguments: SalesFormatter output versus shopName. Swapping them would still compile and only show up as odd text, so that pairing needs a careful check. The cover frame is queried twice, once for width and once for height. Both reads must use the same constant. The coupon view is touched three times across the visible and gone branches, and all three must agree. The price view likewise appears in VISIBLE, INVISIBLE and both setPriceText calls. I also need to confirm these resource names actually exist in the layout and values XML under that package. If they live in a library module with a different R namespace, the import would be wrong.

The other commerce holders, such as HeaderBannerVH, ActivityBarSmallLayout and BannerAndPortfolioVH, get the same treatment in parallel. Each file is independent apart from sharing the R import. Nothing else in this holder should move. The PatchProxy guards, the coupon filtering, the aweme playability check and the price null handling all stay as they are.

A test should inflate the cell and bind a Promotion in each branch. The cases are: with and without coupons; a playable aweme versus none; third-party pricing, seckill with a missing price, and normal pricing; and XIAO_DIAN versus third-party versus shop-name sales text. It should assert the right views change visibility or text. In particular, the price stays INVISIBLE rather than GONE when there is no price, and the sales text uses the correct format string.